PositiveIntegerPredicate implements an interface with the unclear name f.a.a.e.e_2 and exposes an equally unclear method a(Object). It should be a standard RxJava 3 Predicate, so it plugs straight into filter operators and readers can see what it is.

Today the class casts its argument to Integer and returns true only when it is above 0. A non-Integer throws on the cast, and a null throws on unboxing. There is also an unused local that reads SettingsEditFragment.DEFAULT_VALUE, and I am not touching it here. The only real problem is the contract: e_2 and a tell a reader nothing. I will implement io.reactivex.rxjava3.functions.Predicate and rename the method to test, keeping the body as it is.

I am keeping the raw Predicate with an Object parameter rather than Predicate<Integer>. That matches NonNegativeFilter and PreviewPresentPredicate, which are moving the same way, and it keeps the cast and the throwing behaviour exactly where they are now. Any callers that still invoke a(...) or expect e_2 probably need updating and still need a look.

A test should pin these down:
- 1 passes.
- 0 and -1 are rejected.
- null throws a NullPointerException.
- A String throws a ClassCastException.